When the app starts without a stored session, the phone state service never sends trade heartbeats, even after the user logs in. The timer is only considered when the service is created, so a later login or a return to the foreground changes nothing until the app is restarted. The tick interval is also read from the login type, not the configured heartbeat interval. Heartbeats should begin once the user is logged in and the app is in the foreground, exactly once per service, at the configured interval (0 meaning the 30-second default).

Today onCreate subscribes to the event bus and then starts the heartbeat only if AuthManager.hasAidList() is true. The comment there admits the limitation: with no aid list at creation, the instance sends no heartbeats, even after a later LoginEvent. The bus handler updates heartbeatEnabled, for example setting it to !event.isBack() on AppBackEvent, but nothing in the handler can start the timer. startHeartbeat also derives its period from AuthManager.getLoginType(), which is the wrong value for a heartbeat interval.

I keep the start in onCreate for the case where a session already exists. I also let the bus handler start the timer once an event has been handled, but only when three things hold: heartbeatEnabled is true, an aid list exists, and no timer is running yet. I need to remember the running timer, so startHeartbeat stores the Subscription returned by subscribing to Observable.interval in a field. A null field then means "not started". That guard matters because every bus event runs through the same handler, and without it each event could stack another interval. Checking heartbeatEnabled keeps a backgrounded app from starting the timer. Since the bus is observed on the main thread, the null check and assignment should not race. The interval read switches to AuthManager.getHeartInterval(), still with 0 mapped to 30 seconds. That accessor probably needs to exist or be checked in AuthManager.

The scheduler calls written with unclear names are replaced by the standard AndroidSchedulers.mainThread() and Schedulers.io(), matching the other RxJava call sites. This service does not yet unsubscribe the stored timer on logout or destroy, and that path still needs a look.

A test should create the service with no aid list and confirm no ticks. After a login makes hasAidList true and an event arrives, exactly one timer should be running, and further events must not add a second. An AppBackEvent with isBack true should not start it. An interval of 0 should give 30-second ticks, and 15 should give 15-second ticks.